The mermaid-necklace water test places its closet at the same spot, 4000 64 4000, that another test uses for its own block placements. The tests can then disturb each other's builds. Give this test its own build area so it does not depend on what other tests left behind.

Right now mermaidNecklaceKeepsAirUnderWater teleports mer to 4000 64 4000, places a closet relative to that spot with "mer use ~2 ~-1 ~0" and "mer use ~2 ~ ~0", and then equips the necklace through it. The consumables test also sends its player to 4000 64 4000 and places eight brewing racks nearby. If both run against shared world state, which is probably the case given the coordinates collide, one test's blocks can sit where the other expects air or its own block. The closet could then fail to place, or the clicks could hit the wrong container.

I am moving this test to 5600 64 5600, and the consumables test to 5400 64 5400 with its zombie summon moved along with it. That gives each test a separate area instead of clearing blocks between tests. The later teleports to -68.5 62 -43.5 and the status checks stay as they are. The test should still show mer keeping air under water while nix does not.